Several view models and helpers hold their observable state in a custom `MutableLiveBool` from the `unnamed` package instead of the standard AndroidX `MutableLiveData`. The name suggests a boolean, which is confusing, and it duplicates a library type. All of this state should use the standard type, so the code reads clearly and behaves like ordinary LiveData.

In `AssociateSellPackViewModel`, `mutableState` is a `MutableLiveBool<CommonState>` exposed as `state: LiveData<CommonState>`. The wrapper's name says boolean, yet it holds a `CommonState`, and other classes use it for Strings, Packs and song objects. The misleading type shows up wherever state is kept. I will replace it with `androidx.lifecycle.MutableLiveData` and swap the `unnamed.MutableLiveBool` import for the AndroidX one.

I am doing this as one sweep across all the users, not file by file. `PackPurchaseViewModel2`, `PermissionHelper`, `SmsOtpReceiver`, `AppUpdateHelper`, `MyTuneHomeViewModel` and others all build the same wrapper, either with no argument or with an initial value such as `""`, `false` or `CommonState.Idle`. Those same constructor forms have to work with `MutableLiveData`.

Some places call the constructor with no type argument, for example `reloadTrigger` and `mutableResult`. Type inference there still needs a look, because `MutableLiveData` is generic.

Once nothing uses `MutableLiveBool`, it can probably be deleted. A test should check that `state` still emits the values that `fetchSellPacks` posts.